Some tests in RaceTest still spell out the skip-preview and START taps by hand, with the same coordinates and the same 0.2-second wait each time, even though a helper already does this after toRace. Tidy the tests so this sequence exists in one place, making coordinate changes a single edit.

RaceTest has a private startRace(tileX, tileY) helper. It calls toRace, taps 781,51 to skip the preview, waits 0.2 seconds, then taps 576,236 for START. medalFollowsTheTimeLimitsInclusively calls toRace(139, 252) and then repeats those three steps inline, so it can simply call startRace(139, 252). The test near line 163 is different. There the race is reached by some other path, since it has just checked GameData.selectedLevel and the round button. It then taps skip and START inline, so startRace cannot be used because it would navigate again.

I'll split the tap–wait–tap tail out of startRace into a private skipAndStart(), keep startRace as toRace followed by skipAndStart, and call skipAndStart directly in that test. This leaves the taps, wait and order the same at each call site, so the tests keep their behaviour. No assertions change. The check is that the affected tests still reach START and finish the race as before.